On the order list screen, the placeholder buyer details are read from the current seller's store entry rather than from the buyer's own one. The "contact seller" button also opens a chat whose id carries an extra "ShouQuan" in front of the app name, so the conversation does not reach the seller. Both should point at the right person.

In OrderListActivity's setup, agentStoreBean is looked up with getAgentStoreMap(this.Bid), which is the seller's store. The placeholder name, phone and city then come from the seller even though they describe the buyer, until initBuyInfo overwrites them once the basic-info request succeeds. The buyer's own bean lives under the key "0". That key is also where the home map keeps the location and SFManager the consignee, so I read it from there and correct the comment. The bean could in principle be missing under "0"; the old lookup had the same exposure, and I still need to check whether "0" is always filled before this screen opens.

The chat id is built as String.format("ShouQuan%s", appName_ShouQuan + UID), which puts a literal "ShouQuan" in front of a value that already starts with the app name. The new Alipay sellOrder builds its id as appName_ShouQuan plus the seller's uid with no prefix, so I use that same form here. OrderInformationActivity has the identical click handler and gets the same change. A test should check that the chat id equals appName_ShouQuan followed by the UID, and that the placeholders match the "0" bean.